Session tests now need to cover a reconnect after a dropped connection and a logout that ends in System.exit. Today the only way to wait for an asynchronous server-side event is ad hoc. The exit-refusing security manager is also written inline in one poll test. The shared test harness should offer both so the session tests can run without killing the JVM.

The harness class currently offers field access by reflection and a helper that closes the first modal dialog, but nothing to poll for a condition. The poll test installs an anonymous SecurityManager inline that permits everything except checkExit, which throws a SecurityException carrying "exit " plus the status. The session test is gaining ordered steps for reconnect and for the logout on window close. Those steps have to wait until the server log shows a line, and they also have to stop System.exit. Copying the manager into a second test class would duplicate it, so I am moving it into the harness as a static helper marked with removal suppression. The poll test will call the helper and keep its own finally block that resets the manager to null.

For waiting I want a small helper that takes a BooleanSupplier. It sleeps 50 ms between checks for up to 10 seconds, then asserts the condition once more. A timeout then fails with an assertion rather than hanging. A slow check adds its own cost to each loop, which is acceptable here. The message "exit 0" must stay unchanged because the poll test asserts it.